The composition-tracing calls in the composable singletons for the template filter selection item go through a helper whose name says nothing: `mg5.k()`, `mg5.n(...)` and `mg5.m()`. Readers can't tell that these check whether a trace is running and then start and end a trace event. The tracer should get a readable name here and at every other call site, with no change in behaviour.

Today `templateIcon` runs its body only when `composer.r((changed and 3) != 2, changed and 1)` lets it. Inside, it guards on `mg5.k()`, then calls `mg5.n` with the group key 2080271367, `changed`, -1 and a source-location string. It then draws the icon through `fha.d(..., 48, 12)` and closes with `mg5.m()` under the same guard. The KDoc on `templateIconLambda` says its key must match "templateIcon's mg5.n call", so that wording also has to follow the new name. The plan is to call the helper `ComposeTracer` and give its three methods the names the call sites already imply: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. This has to be one rename across the project, not a local alias. Other files reach the same helper as `mg5`, and some as `ComposerTracing`, and all of them should end up on one name. Otherwise two spellings of the tracer would keep living side by side.

Nothing else in this file should change. The key, the flags, the location string and the `composer.P()` skip path all stay as they are. The one thing to get right is the start/end pairing: each start needs its matching end under the same guard, or trace sections would come out unbalanced. I'd rely on the build to catch any call site I miss. A quick check that a traced composition still shows the templateIcon section, with key 2080271367, would confirm the behaviour is unchanged.